The favorite-list fragment on My Page scopes its view model to the parent fragment with a needless cast to ViewModelStoreOwner, which also forces an extra import. Drop this redundant noise so the declaration reads cleanly. The scoping itself must stay exactly as it is.

Right now `viewModel` is declared with `viewModels({ requireParentFragment() as ViewModelStoreOwner })`. `requireParentFragment()` returns a Fragment, and Fragment already implements ViewModelStoreOwner, so the cast does nothing. It probably triggers a "no cast needed" warning, and it is the only reason the `ViewModelStoreOwner` import exists. I'll pass `requireParentFragment()` straight to the owner producer and delete the import. The `ViewModelProvider` import stays because `parentViewModel` still uses `NewInstanceFactory`.

Behavior doesn't change. The owner is still the parent fragment, so the sort mode, filter and list state still outlive this fragment's view, as the comment says. `requireParentFragment` still throws when this fragment is not nested. The activity-scoped `parentViewModel` is untouched. I don't need a new test. At most, an existing check that the parent fragment and this fragment share one `ReworkMyPageFavoriteViewModel` instance should keep passing.